The adapters built on FilterableRecyclerAdapter don't agree on how they bind a row. Some override bindItem, some convert, and one bindView. The view holder type and its lookup call (getView or findViewById) vary as well. I want a single, consistent binding contract so every adapter, including ToPieceRecordAdapter, compiles against the shared base and reads the same way.

ToPieceRecordAdapter overrides bindItem with the base class's ViewHolder and gets tv_id, tv_code and tv_expcom through getView. Other subclasses override convert or bindView and use holder types named ViewHolder or ItemHolder. Their lookup calls are getView or findViewById. Because the base is being consolidated around one hook, bindItem, with a holder type ItemViewHolder and a lookup method findView, every subclass has to follow, or it stops overriding anything and won't compile. I'm keeping the method name bindItem rather than picking convert or bindView, since this adapter and several others already use it.

Here the signature changes to take ItemViewHolder, and the three lookups become findView with the same ids and casts. The reverse row numbering stays as it is, and so does the rest of the body. The same edit has to land in every FilterableRecyclerAdapter subclass, and probably any other caller of the old holder methods needs a look too. A test should check that a 5-item list still shows 5 at position 0 and 1 on the last row, and that code and expcom still come from the bound bean.